Calling DeviceFacts "remember" with a device_id made only of spaces overwrites the stored device id with those spaces. A whitespace-only device_id should leave the stored id untouched, as an empty one already does. The device-facts test also needs its install_source expectation changed to "dev".

In DeviceFactsPlugin's remember handler, device_id is only written when it is non-null and not empty. The comment next to it says a blank or missing device_id leaves the stored value untouched. But "   " is not empty, so it passes the check and goes through DeviceFacts.truncate(64, ...) into prefs, replacing a real id. The fix is to trim before the emptiness check. I still store the untrimmed value for non-blank ids, so ids that pass keep their current behaviour. user_id keeps its own handling, which the comment says differs from device_id's.

In the test, I change the remember call to send "   " as device_id. The assertion that device_id is still the 64-character "d" value then pins the whitespace case. The empty user_id still leaves no user_id key in prefs. I also change the install_source expectation from "sideload" to "dev". The reason probably lies in how the host environment reports its install source, which I still need to check.